The button-building code in the lesson screens is hard to read. In Lesson 11 the loop that creates the 144 letter buttons uses names like `n`, `w`, `ll`, `back`, `o` and `bttsInLine`. The inflated ImageButton is even called `rowTextView`, though it is not a text view. The playback code also carries redundant float casts and a redundant view cast.

These names should describe what they hold, matching the naming used in the other lesson activities. The app's behaviour must not change in any way: the same ids, images, sounds, layout and volume.

Today Lesson11Activity builds its grid in a loop over 26 rows. Rows up to 14 hold six buttons and the rest hold five. For each row a running counter is advanced by the row size. Buttons are then created right to left by counting an id down from that counter. Each button's id has a last-three-digit suffix, and that suffix picks its drawable through `resourcePrefix`. For 062 and 084 under English there is an extra "en" prefix. The row's LinearLayout is found by the name "line" plus the row number and given the language's "lbg" colour.

All of that logic is fine. The problem is purely that the names hide it. `n` is the row, `w` is the button id, `bttsInLine` is the remaining count, `ll` is the row layout, `back` is a colour resource id, and `o` is a drawable id. `rowTextView` actively misleads, because the inflated view is cast to ImageButton.

I am going to rename rather than restructure. The code suggests other clean-ups. The identical `getIdentifier` calls inside the inner loop could be hoisted, and the three image branches differ only in a prefix and could be collapsed. But either of those changes what runs and when. I want this to be a change a reviewer can confirm as behaviour-neutral by reading it.

So the names become `row`, `buttonsInLine`, `buttonId`, `lineLayout`, `colorId`, `button` and `imageId`. They line up with what I am using in the matching loops of Lesson06Activity and Lesson14Activity (`lineLayout`, `button`, `buttonId`, `imageId`, `header`). That way the lesson screens read alike. The int holding the layout resource id keeps its name `linelayout`. That sits uncomfortably close to `lineLayout`, but Java is case-sensitive, so both compile as distinct locals. Existing comments that talk about "row n" will read slightly off after the rename and deserve a look.

In the playback path, `setVolume((float) 10.0, (float) 10.0)` becomes `setVolume(10, 10)`, and the zero case is treated the same way. The int literals widen to the same float values, so volume on and mute behave exactly as before. The `(ImageButton)` cast on `findViewById(buttonId)` can go because `findViewById` is generic and infers the target type. Lesson14 already relies on this for its header ImageView. I should still confirm the compile SDK level supports it for every module touched.

The edge cases are all about not breaking the id arithmetic. `buttonId` must still start at the advanced counter and decrement once per button, alongside `buttonsInLine`. The `substring(3)` still needs six-digit ids, for example 111062 giving "062". The English special case must still key on "062" and "084". The tablet padding and margin block must still run once per button and before `addView`, so I am not moving it.

Other lesson activities get the same treatment. Lesson18's dialog strings become `title`, `message`, `positiveText` and `negativeText`. Each still needs a careful read to make sure no rename shadows a field.

For testing, the check I care about is the built grid. It should have 26 rows, six buttons in rows 1 to 14 and five in rows 15 to 26, and ids running from 111001 to 111144 with each row's highest id as its first child. Each button's drawable should match its suffix, including the English-only images for 062 and 084. Finally, play-all should still run with voice toggled off, with each playing button switching to the pressed background.